The formula selection adapter and the two variable list adapters each keep a selected-position field. It is written while binding or clicking rows, but nothing ever reads it. That dead state misleads readers: it suggests position-based selection logic exists, and the comments describe its odd defaults. Clean this up so each adapter's selection is tracked only by what is actually used, with behaviour unchanged.

In NovelFormulaSelectAdapter, binding a row whose item reports isSelect() stores the row index in selectedPosition and also calls setSelectedItem. Only selectedItem is exposed, through getSelectedItem, so the index is written and never consumed. VariableListAdapter and VariableSelectAdapter do the same: they set selectedPosition on bind and again in the click handler, and no code reads it. The single source of truth is already the per-item select flag. The click handler clears every flag, sets the clicked one and calls notifyDataSetChanged, and the rebind then refreshes selectedItem and the icons. I am dropping the field, its assignments and the comments describing its default of 0. I am not adding a getter, because nothing calls one, and exposing a stale index would keep the confusing "last bound row" semantics alive. I should still search the project for any other reference, for example subclasses or reflection, before deleting it.

While I'm in those loops, the variable name selectedPositionItem is misleading, since it iterates every row, so I'm renaming it to rowItem. The comments are updated to mention only selectedItem, which still stays null until a selected row is bound. A test should pin that clicking a row leaves exactly one flag set and that getSelectedItem returns that item after the rebind.